When a new image is loaded in the modal editor, the old bitmap is recycled but bm_bitmap and bm_bitmap_prisma can still point at it. Any later use before the load finishes, or after a failed load, risks drawing a recycled bitmap. The editor should hold no stale reference while a load is pending, and a failed load should leave the slot empty.

Right now loadAsync in ModalEditorActivity takes the BitmapDrawable from photo_img_one, recycles its bitmap, clears the ImageView, and starts DownloadAsync. The comment claims the view never draws the recycled bitmap because it is cleared. That holds only for the view. The recycled bitmap is probably the same object that bm_bitmap or bm_bitmap_prisma refers to, and those fields stay set until onPostExecute replaces them. If the decode fails, they may never be replaced. Any code that draws or processes them in that window would touch a recycled bitmap, which throws.

The fix is to null both fields right after clearing the view, so the empty state is explicit rather than left to the async callback. I'm doing the same in the other editor activities that share this loadAsync pattern, and I'm updating each comment to say the fields are cleared and that a failure leaves the slot empty. Code paths that read these fields still need checking for null handling, since they used to assume a bitmap was present. A test should start a load, fail the decode, and assert that both fields are null and that nothing tries to draw them.